The app-chooser pages under the layout settings call collection and null-check helpers through several different launcher3 wrapper classes: CollectionUtils, Preconditions, CoroutineUtilsKt, IterableUtils, and for bundles Pair2 and PairMapKt. The same operation goes by different names depending on which page you open. This is hard to follow and means keeping duplicate wrapper code. The biometrics page, which stores and reads the locked apps set, should use the standard Kotlin standard-library equivalents like its sibling pages. The stored "locked_apps" data and page behaviour must not change.

Today the biometrics page's onAppsSelected checks its argument with Preconditions.checkNotNullParameter. It sizes a list with CoroutineUtilsKt.collectionSizeOrDefault using a default of 10, flattens each selected activity's component to a string, collapses the list with CollectionUtils.toSet, and commits the set under "locked_apps". The reading path fetches that set with an empty LinkedHashSet fallback. It checks the result with Preconditions.checkNotNull and sizes its output through CoroutineUtilsKt again. None of these wrappers is specific to this page. A helper named for coroutines that sizes a collection is misleading. The hidden-apps and drawer-tab pages reach the list-sizing helper through IterableUtils instead, so one task has several names.

I'm pointing each call at the Kotlin runtime classes the wrappers mirror. Intrinsics gets checkNotNullParameter and checkNotNull, and CollectionsKt gets collectionSizeOrDefault and toSet. The three launcher3 imports go away, and the kotlin.collections and kotlin.jvm.internal imports take their place. I could write a new shared utility class and move everything there, but that would only add another wrapper. The runtime classes are already on the classpath and already carry these exact method names, so each call site changes only its receiver.

Behaviour has to stay the same. An empty selection must still store an empty set and clear every lock. Duplicates still collapse in the set. The string-set key and the synchronous commit stay as they are. The reading path still returns one package entry per stored component, including repeats. I should check that the old wrappers had the same semantics as the runtime methods. That means collectionSizeOrDefault returning the collection size for Collection inputs, and toSet keeping insertion order in a way the chooser doesn't depend on. The sibling pages change the same way, and the drawer pages also move bundleOf to the standard Pair. After that, the old wrapper classes probably have no callers left, and I still need to check that before deleting them.

A test should select a few apps, including two activities from one package, and confirm that "locked_apps" holds the flattened components with no duplicates. Reopening the page should return the matching packages. Selecting nothing should leave an empty set stored.